In the minimap entity renderer, the planet marker is drawn through a throwaway local alias, `e1`, for the `planet` field. This makes the method harder to read for no benefit. Reference the planet directly, and leave what gets drawn and the order of the calls unchanged.

The render method copies `planet` into a local called `e1`. It then checks `isVisible(e1)`, sets the batch colour to DARK_GREEN and draws the "star" texture using e1's position, origin, size, scale and rotation. After that block it calls `e1.render(batch)`, whether or not the marker was visible. The alias adds nothing, and its generic name hides which entity is being drawn. Similar single-use locals are being inlined elsewhere in the codebase, so this is part of the same cleanup.

I'll replace each use of `e1` with `planet`. The visibility check, the colour, the draw arguments and their order, and the unconditional `planet.render(batch)` stay exactly as they are, and the comment about render being called either way still applies. `planet` is a field, so I need to confirm nothing reassigns it between the check and the render call within this method. I should also check whether render can be reached while it is null. The handler loop that follows is untouched. No new test is needed, but the existing minimap output should stay the same.